The rule dialog hands its cancel and confirm listeners an empty string, although neither button carries any text. Callers cannot tell "no value" from a real empty value. The dialog should pass no value (null), matching the roll dialog.

Right now both commands in CommonProphesyRuleDialog call the listener with "" before dismissing. The confirm command first checks something and returns early; that check stays as it is. The empty string exists only because, according to the old comment, the screens declare the listener's parameter as a non-null String. That workaround invents a value that means nothing. Passing null states honestly that the buttons carry no data. CommonRollDialog gets the same treatment, so both dialogs behave alike.

The risk is in the callers. If any Kotlin listener still declares a non-null String parameter, a null from Java fails its parameter check at runtime. So every screen that implements this listener probably needs its parameter widened to String?, and I still need to check each one. I also need to check that no implementation relies on the argument being "". A test should confirm that tapping cancel, and confirm once its check passes, each calls the listener with null exactly once and then dismisses the dialog.